The grid screen test that destroys a screen mid-download has two weak spots. It works out the content server's port from R.string.url on its own, copying the same parsing the shared test base already does for its stub server, so the two can drift apart. It also finishes with a waitFor call on a condition that is always true, which hides what it is for and may never actually run the main thread's pending work. The wanted outcome is one place that knows the port, and an explicit drain of the main looper before the adapter assertion, so the test really checks that a destroyed screen leaves its grid alone.

Right now aScreenDestroyedWhileLoadingDropsItsDialogAndLeavesItsGridAlone parses R.string.url through Uri and RuntimeEnvironment to get a port, then opens a silent ServerSocket there for each of the four screens. ScreenTestBase.serve does the same parsing before starting ContentServer. I'll move that into a static port() helper in ScreenTestBase, have serve use it, and call port() from the test. Uri and RuntimeEnvironment then drop out of this test's imports. The test changes its current behaviour, which is to read the port once before the loop, to reading it once per screen.

The bigger worry is the end of each loop pass. After the silent socket closes, the test waits for a new toast, sleeps 200 ms, then calls waitFor(() -> true) before asserting that the GridView adapter is still null. The aim is to let any result the download posts back to the main thread run first. But waitFor with a true condition probably returns right away, maybe without idling the looper at all. If so, a callback that sets the adapter on the destroyed screen could still be queued, and the null check would pass for the wrong reason. Calling shadowOf(getMainLooper()).idle() says what is meant and runs everything queued on the main looper before the assertion.

I'm keeping the sleep, because it gives the background task time to post its last work, and idle() only runs what has already been posted. The test still has to show two things: the destroyed screen shows a toast once the download fails, and after the main looper is drained, its grid still has no adapter. That holds for Allimagesjellery, Allimagespayal, Allimagespendant and Allimagesring alike.